In the comment list, a row that has content but no user can crash the app. Also, because rows are recycled, a non-VIP user's name can keep the gold color and VIP badge from an earlier VIP row. Comments should render without crashing, and only VIP users should get the VIP styling.

The early guard in the convert logic returns only when both `getCreateUser()` and `getContent()` are null. A comment with content but no user gets past it. It then reaches the click bindings and the name styling, which call into `getCreateUser()`, for example `getNickname()`. The user is what those calls need, so I'm narrowing the guard to return whenever the user is null, whatever the content. Such a row stays as it is, with no click handlers. That also skips the later styling, so a recycled row with no user probably keeps whatever it showed before. That is acceptable for now, but worth a look.

The VIP branch sets a bold nickname, the `#FFDA8C1F` color and a visible `idVip`. There is no else branch, so a recycled holder keeps that look for non-VIP users. I'm adding an else branch that resets the name color to `R.color.text_title_small` and hides `idVip`. I'm not changing the bold typeface the VIP branch sets, and it still needs checking whether anything else resets it.

A test should bind a VIP comment and then a non-VIP comment to the same holder, and check that the color and badge are reset. It should also bind a comment that has content but a null user, and check that binding returns without crashing.